The Toutiao ad controller has accumulated small readability problems that make it harder to maintain. The flag that records whether the ad SDK finished initialising has a misspelled name that doesn't match "Toutiao". A few methods copy their Activity parameter into a redundant local only so an anonymous Runnable can capture it. The init callback fetches an ad manager it never uses, and the reward path casts the activity into a throwaway local. I'd like this tidied up with no change in behaviour, so the initialisation flow and ad display logic read clearly.

Right now `init` copies its `activity` parameter into `aActivity` before posting a Runnable that calls `initAd(aActivity)`. `ShowIntersAd` does the same thing before handing the activity to `ToutiaoInteractionExpress.showIntersAd`. Those copies exist only so the anonymous class can capture a final variable. The SDK init success callback also assigns `TTAdSdk.getAdManager()` to `mTTAdManager`, which nothing reads. The reward completion path casts `activity` to `AppActivity` into `a1` and calls `runOnGLThread` on it. Separately, the static readiness flag is spelled `touTouAdInited`, which reads like a typo of Toutiao.

None of this is a functional bug; it is noise. For the captures, I will declare the parameter itself `final` and use it directly. That keeps exactly the same object flowing into the Runnable. In `init` the parameter is already final, so the extra local is pure duplication. In `ShowIntersAd` it matters to keep the distinction the doc comment describes. The Runnable is posted through the stored `ToutiaoController.activity`, while the parameter is what goes to the interstitial. So I must not collapse the two; only the parameter reference changes form.

The unused `mTTAdManager` local can go. The remaining `TTAdSdk.getAdManager()` call is probably just a getter. I should still confirm it has no side effects the SDK relies on, because dropping the call would remove them. The cast in the reward path can be inlined as `((AppActivity) activity).runOnGLThread(...)`. It evaluates the same cast at the same point, so a wrong activity type still fails in the same place.

I will rename the flag to `touTiaoAdInited` everywhere it is used. That means the assignment in the init callback, after the three sub-controller `Init` calls, and both checks in `ShowSplashAd` around the one-second sleep. Because it is private and static, no other file should reference it, though a quick search is worth doing. The ordering in the callback stays the same: reward ad load, three `Init` calls, then the flag is set.

There is little to test beyond behavioural equivalence. A splash request before init should still log and return. After the init callback, the splash should proceed. Interstitials should still go to the passed activity, and the reward result should still be delivered on the GL thread. Compiling confirms that no reference to the old flag name remains.